The data generator writes the archives for fonts, string tables, sprites, the splash and the icon. It writes no stage data. That leaves nothing for the game to load when a stage starts. The levels ("/3"), textures ("/4") and stage art ("/5") are missing, and the gameplay sprites in "/7" have no usable sizes. The generator should produce these placeholder stages, twelve of them with their geometry, textures, skies, backgrounds and roads. Stages could then be loaded and played from the menu, and tests could check spawning, sorting and damage against real data.

Right now MakeData's main writes sprites, the splash and the icon, and then stops. The class comment says the levels, textures, stage art and sounds will each get a write method once they are made. For now the loader has no "/3" to read, so a stage cannot start from data. The sprite archive also leaves the gameplay slots as whatever placeholder they are by default. Actors, the player vehicle and the effects need frames that sit correctly on their draw point.

I'll add one stage writer and call it from main after writeIcon. It builds "/3" as thirteen entries, twelve levels plus a geometry table in entry 12. It writes "/4" as six small flat textures and "/5" as twenty stage-art entries. I'm keeping all of this in the generator so the stage format is documented in one place next to the archive and sprite formats it already shares. The alternative would be a separate per-archive file per kind, but the existing write methods set the pattern.

A level has a small header: two geometry groups (0 and 1), the record count, and no sections or groups. After that come the records, in the loader's entity layout. Each record holds type, flags, link, x/y/z, attributes, settings, extras, a u8-counted parameter list and a trailing zero. A stage covers its length with ground pieces of 200 units: a road piece and two shoulders. The render-flag values alternate with the stage and piece index. Next comes the start record, whose parameter is the player kind, 20, 24 or 25 per stage. Then trees and houses are laid on both sides, using the settings as the geometry group. After those come pickups with attribute 4 and parameter 13, then enemies with hp in extras. Stages 0..7 get the full enemy set, with two more from stage 4 on. The shorter special stages 8..11 get one actor. The key sits at half length and the trigger at length − 100. Enemy y positions go up to 2700 only from stage 4 on, which stays within the 3000 length of stage 4.

The geometry table stores bodies sized by group. The tree is two raw tile quads, trunk and crown. The house is a wall, two windows and a textured type-0 roof triangle. I need to make sure the house body's count and trailing fields line up with what the loader expects. The stage art is hill silhouettes for the skies and backgrounds, drawn with a sine so the gradient shows through the clear area. The roads are 148×16 strips with five tint palettes, and there are two ground tiles. Entry 14 is a small flat filler.

The sprite writer gets a stageSprites pass before it serialises. It gives the actors frames anchored at their feet (−w/2, −h), the player 17 four tints, and the effects centred frames. This has to run before the bytes are built. Otherwise any of these slots that flat() assigned earlier would keep their old sizes. The class comment also needs updating: only sounds ("/6") remain unmade.

On the game side, sprite 60 is now used by the pause menu, so phase 1 must stop releasing it. Tests should pin down several things on stage 0. The start record spawns the player with kind 20, and the focus aliases match it. Trigger and key counts should match the record counts, as should the type-8 actors and the pickups. With skipSpawns, the start record and type-8 actors stay out, while the pickups and other actors come back. The tests should also cover depth sorting and damage lowering hp.